Replying to someone's comment from a detail page needs to work end to end. Choosing reply on a comment should open the comment composer addressed to that author. The text the user types should reach the server with the author's "@name" mention in front, so the reply is visibly aimed at the right person.

The existing test covers only a first comment. It clicks the send button in the dialog, then waits until the server holds one comment and the detail list shows one. Nothing exercises the reply path. That path means tapping an item in the comment list, picking the first option in the list dialog (dialog_list_lv), and then SendCommentActivity being started for a result from the detail activity. I suspect that path, either the extra that carries the reply target or the way the mention is prefilled into send_comment_et_content, probably does not produce the content a reply should have. I'll check the adapter's click handling and SendCommentActivity before touching anything.

For the test, I'll extend this scenario instead of writing a new one, since it already has a posted comment by Tom. I'll build SendCommentActivity from the intent the detail activity started, append "谢谢" so any prefilled mention is kept, and send. The assertion then fixes the exact stored content, "@Tom  谢谢", with the double space as it appears. It reads index 0, which assumes the server returns the newest comment first. That ordering is worth confirming.